The security activity in the SDK has low-quality naming that makes it harder to read. The click handler takes a parameter called `arg0`. Both request methods store the endpoint URL in a throwaway local `url` that is used once and never again. I want this cleaned up to match the tidy-up happening across the other SDK activities. Naming should be consistent and meaningful, with no throwaway locals. Behaviour must not change at all: the same requests go out and the same buttons do the same things.

Right now, the update request and the rand-code request in this activity each build their task. Each one then fetches an address into a local `url`, from `getUpdateUrl()` or `getRandCodeUrl()` on `BeeCommonUtils.getInstance()`, and passes it straight to `task.start`. The local adds nothing, so I'll inline the getter call into `task.start`. The getter is still called exactly once, at the same point, after the try/catch around the parameter encoding. Evaluation order doesn't change. `onClick(View arg0)` compares `arg0.getId()` against the ids that `ResourceUtil.getViewId` resolves for four buttons: `binding_getcode_bt`, `cancel_btn`, `bind_btn` and `btnConfire`. I'll rename the parameter to `v`, which is the Android convention and matches other activities like `BeeH5PaySelectActivity` that already use `v`. The branch order, the ids and the actions stay the same. Those actions are `requestCode()`, `BeeCloseActivityUtils.getInstance().finishAll()`, `bindPhone()` and `finish()`.

I'm deliberately leaving alone the odd id spelling `btnConfire`, because it has to match the layout resource name. I'm also keeping the `finishAll` comment, since it explains that cancel closes every registered SDK activity. A parameter rename can't affect the `@Override` contract. The same sweep also touches the order list, choose-login, H5 pay-select and user-center activities. There is nothing new to unit test here. A quick manual check is enough: tap each button and confirm that both requests still reach their URLs.